In PRowLabelDataModel, setRowspan and setColspan store the parsed value in a throwaway local and then copy it into the field. The temporary adds nothing and clutters the setters. Assign directly so the code reads more simply, with the stored values and the exceptions left as they are.

Today each setter does four things when its argument is non-null: it parses the string with Integer.parseInt, turns the result back into a string with Integer.toString, keeps that in a local named temp, and then assigns temp to rowspan or colspan. The local is never reused, so it is pure noise. Dropping it and assigning the expression straight to the field keeps the order the comments describe. The parse still runs first, so a non-integer throws NumberFormatException before the field is touched, and "02" still normalizes to "2". A null argument still leaves the field unchanged.

The same pattern shows up in PRowDataDataModel and other helpers, so I am tidying those alongside this one. Behaviour doesn't change, so any existing test should pin down that "02" stores "2", that null keeps the old value, and that "abc" throws while the previous value stays put.